The flight summary screen has a few identifiers whose names say nothing about their job. The per-passenger DFAR price is held in a local called `final_`, and the method that builds the fare summary rows is called `setxx`. Rename them so the code reads clearly, as in the other activities being tidied, without changing what the screen shows or calculates.

Today the DFAR block divides `totalAmount` by a passenger count and stores the result in `final_`. The divisor is `unaccompaniedminorcount + childCount` when `unaccompaniedminorcount` is above zero, and `adultCount + childCount` otherwise. That value is then formatted into the "Added for KWD 3.450/passenger" template, with the active currency, and set on `addedButton`. The name `final_` hides that this is a per-passenger amount, so I'll call it `perPassengerAmount`. Separately, `setxx` builds `farestest` and rebuilds the rows in `dyn_layout` from the trip's `tripAddv4` data. Its comment explains the job, but the name doesn't, so `fillFareSummary` fits.

This is purely a rename, with no change to arithmetic, conditions or strings. I keep the divisor logic and the replace call exactly as they are. Because `setxx` is private, every caller is inside this class, and each one needs the new name or the build breaks. I'll search the class for all call sites rather than trust memory. The local variable is only used within its try block, so renaming it there is self-contained. A check should confirm that the added button text and the fare summary rows come out the same for the same inputs, with and without unaccompanied minors. That pins down that behaviour is untouched.